The error callbacks still type their Volley error parameter with the opaque name k3.v_2. They should use the real com.android.volley.VolleyError type, matching the rest of the project's error handlers, so that the code is readable and resolves against the actual Volley library.

SubmitHandler implements Function1 over k3.v_2 and takes that same type in invoke. It checks the argument is not null with Intrinsics.checkNotNullParameter and then passes it to CommonUtility.handleVolleyError, along with the fragment's session, activity context and an empty tag. The name k3.v_2 is unclear and means nothing to a reader. The sibling handlers (NoOpResultHandler2, ResultDispatchLambda, ErrorDialogHandler, ErrorToastHandler, ErrorResponseHandler) are moving to com.android.volley.VolleyError at the same time, so this class has to follow. Otherwise the generic signatures disagree, and callers that pass a VolleyError would not type-check.

I'm writing the fully qualified type in both the generic parameter and invoke, the same way NoOpResultHandler2 does, and leaving the imports alone. The behaviour stays the same: a null argument still throws before the shared handler runs. CommonUtility.handleVolleyError probably needs its parameter type checked so that it accepts VolleyError. A test should pin down that a null argument throws and that a real error reaches the handler with an empty tag.